In the task route schedule editor, copying an entry with its copy icon puts the same entry object into the list twice. Editing either row, such as its interval, changes both. A copy should be an independent entry that keeps the original's values, like its end tick, but can be edited separately.

The entry icon consumer maps icon 2 to a copy action. That action takes the entry at the index from schedule.getEntriesMutable() and passes that same instance to addEntry at that index. The list then holds two references to one object, so changing the selected row's interval also changes its "copy". The comment even says the icon inserts the entry "again", which describes exactly this aliasing. The fix is to insert entry.copy() instead and to reword the comment to say it inserts a copy. I am keeping the insertion logic and the selection moving to index + 1 as they are, and only changing what gets inserted.

I still need to check that copy() clones every field, the end ticks and the interval included, and does not share mutable state. A test should set an entry's end to 12000, copy it, and set the original's interval to 20 s. It should then check that the saved route has two entries with ticks 12000 and intervals of 10 and 20, and that both still show "To: 12000" after a restart.